The news screen's list adapter is called VideoListAdapter2. The name says nothing about what it does and sits confusingly beside the real VideoListAdapter. Anyone reading the shared news cache in the application class, or the news activity, has to open the adapter to learn that it shows news rows. The adapter should carry a name that says it is for news, with no change in behaviour.

The application class keeps a static newsCache. It maps a query string to an adapter instance, and the news activity fills it. When the activity resumes, it looks up the adapter for its query. If none is found, it builds a new one and puts it in the cache under that query; otherwise it reuses the cached one, with its items and scroll position. The adapter type in both places is VideoListAdapter2, which is only a near-copy name of VideoListAdapter. I am renaming the class to NewsListAdapter rather than merging it into VideoListAdapter. Merging would mean untangling behaviour I have not checked, and all I want here is a clear name.

In this file the change is just the import, the newsCache field type and its initializer. The other caches stay as they are. The news activity needs the same type swap for its field, the cache lookup and the constructor call. The old class file probably has to go so that two copies do not sit in the videolist package. I still need to search the project for other references to VideoListAdapter2, such as layouts or other activities. No behaviour should change. A build check, plus a quick resume of the news screen to confirm the cached adapter is reused, is enough.